Each thumbnail adapter takes a selection callback named for a different kind of item. The frame list expects an effect listener, the overlay list a frame listener, and so on, which is confusing. Each adapter should take a callback named for the items it lists, so callers can see what they are wiring up.

Right now FrameAdapter stores an EffectSelectListener and takes one in its constructor, even though it lists frame thumbnails from frameIds. The naming is shifted one step across the adapters. OverlayAdapter takes a FrameSelectListener, and EffectAdapter takes an EffectSelectionListener. So anyone building a FrameAdapter has to hand it something named for effects. I would rather realign each adapter to a listener named for its own items than add a shared generic callback. A dedicated interface per item type keeps the method names meaningful: FrameSelectListener with onFrameSelected(int position), alongside EffectSelectListener with onEffectSelected.

For FrameAdapter, this means swapping the import, the field type and the constructor parameter to FrameSelectListener. The adapter keeps storing the listener in the same field. The click handling in FrameViewHolder probably calls the old interface's method. It still needs a look so that it calls onFrameSelected. PhotoEditActivity, or whoever builds the adapters, has to implement the new interfaces and pass the matching one to each adapter. A test should check that tapping frame row n calls onFrameSelected with n, and not an effect or overlay callback.